The square screen's banner code calls the banner library through short, meaningless method names like a, d, e, f and c. The page holder also implements its two callbacks as two overloads both named a. Nobody can tell from reading it what starts autoplay, what sets the style, or which callback inflates the view and which binds data. This makes maintenance error-prone. The banner code should use the library's descriptive method names while behaving exactly as it does now.

Right now, SquareFragment sets up the square banner with a(true), then a(images, holder), then d(), then f(1). resume() calls e(). pause() calls f() and then c(). ImageBannerViewHolder overrides a(context), which inflates item_image and keeps the ImageView, and a(context, position, data), which loads the image through Support. The matching descriptive names are setAutoPlay, setPages, start, setBannerStyle, startAutoPlay, stopAutoPlay, releaseBanner, createView and onBind. These are the names the HomeWrapper, HealthPrefeWrapper, GoodsDetailActivity and BannerHolder call sites are moving to as well. Since the Banner and BannerViewHolder API is being switched to those names, every caller and implementer has to move with it, or the build breaks. So I'm renaming here rather than wrapping the short names behind helpers.

The mapping has to be exact. The single-argument a(context) becomes createView, and the three-argument one becomes onBind. onBind reads the lateinit img, so it must still run only after createView. The chain keeps its order, with start before setBannerStyle(1). pause keeps stopAutoPlay before releaseBanner. The other banner users not visible here still need a look. A test should check that the square banner still autoplays, shows style 1, stops and releases on pause, and restarts on resume.